The helper in Utils called getMimeType actually returns a file extension such as "pdf", not a MIME type, as its own doc comment says. The misleading name invites callers to misuse the result. It should carry a name that matches what it returns, with behaviour unchanged.

The method's doc comment already states that it returns an extension like "pdf", or null when the type or extension is unknown, and that a URI without a scheme throws. For content URIs it goes through MimeTypeMap, so the name getMimeType probably comes from that lookup. It does not describe the return value. Anyone who reads only the signature could pass the result where a real MIME type is expected. Renaming it to getFileExtension fixes the mismatch at its root. Keeping the old name and only documenting it better would leave the trap in place. I leave the body and the parameter list alone, so null and exception behaviour stay as they are.

In this file, fileDownload calls the method and ignores its result, so that call only needs the new name. Other callers elsewhere in the project still need a search and an update, since the old name will stop compiling. A test should check that a content URI for a PDF yields "pdf" and that an unknown type yields null.